The map's location puck should be coloured to match the country the app is set up for. Right now the settings only hand out the build's theme through a one-off call, so nothing can observe the country's theme. The map needs an observable value it can follow.

ColorSettings currently gives out colours only through plain functions. theme() returns AppSettings.theme(), and getPrimaryColor() returns R.color.colorPrimary. Both are snapshots, so a map component can read them once but cannot collect them. The location puck is meant to follow the country's colour theme, and that fits best as a reactive value the map code can collect. So I am adding a country property typed as StateFlow<AppTheme?>, backed by a MutableStateFlow seeded with AppSettings.theme().

I expose it as a read-only StateFlow so that callers cannot write to it. I make it nullable so that "no country theme" can be expressed later, even though today it always starts non-null. I leave theme() in place because other callers probably depend on it. For now the flow just mirrors the build theme. Whatever the map side does to collect it still needs a look. A test should assert that country.value equals theme() right after construction.